When a user adds an expense, the type spinner opens with "Fuel" already selected. Anyone who does not pick a type ends up filing the expense as Fuel without meaning to. Editing an expense also fails to show the type it was saved with. The dialog should start with no type chosen and should refuse to save until one is picked. In edit mode it should open with the stored type selected.

Right now the expense dialog adds "Fuel" a second time at the end of the categories list. That extra entry is the hidden hint slot, because the adapter drops the last item. The spinner starts on that slot at position 13, so the visible value is "Fuel" and an untouched dialog saves as Fuel. I can't simply remove the slot, since then "Other expenses" would become the hidden item. So I'll make the slot an empty string and have the save path reject it with "Select Expense Type!". In edit mode the code calls inputIncome_type.getSelectedItem() and throws the result away. It should call setSelection(categories.indexOf(tag.getTagcode())) instead. The fare dialog in TaggingActivity has the same no-op and needs the same fix.

The test should check that the spinner defaults to "". It should check that an empty amount still gives "Enter Amount!" first, and that an amount of "10" with no type gives "Select Expense Type!". It should also confirm that editing the Stage row to 15 keeps tagcode "Stage" in the tags table. Without the preselect fix, that edit would save under the empty type or be rejected.